The binding implementation classes, such as AddDriverToQueueFragmentBindingImpl, take their component parameter as a type imported from an unclear `unnamed` package instead of the data binding library's own component type. They should use the library type, so that they fit the ViewDataBinding base they extend and build cleanly.

Right now AddDriverToQueueFragmentBindingImpl imports BindingComponent from `unnamed`, which is an unclear package. Both constructors are typed with it. The public one passes the value on to mapBindings with nine slots, and the private one passes it to super. Those calls sit in the ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent, so the odd type is likely the cause of the mismatch. The fix is to import DataBindingComponent and retype both constructor parameters. The rest of the class stays as it is: the slot count, the casts and the bound views.

I could add an adapter or a subclass inside `unnamed`, but that keeps a needless indirection. The same swap has to go into every sibling Impl class, including AddPhotosViewBindingImpl, TdsSingleItemBindingImpl and DocNumberViewBindingImpl. Where the @Nullable/@NonNull annotations already exist, they stay. Whatever else still references `unnamed.BindingComponent` needs a look. A test should inflate each layout with a null component and check that the mapped views are not null.